Several classes call a shared helper class in the androidx.fragment.app package that is named just `e`, with one-letter methods `d`, `p` and `z`. Reading code like `e.d(61)` or `e.z(list, ...)` tells a maintainer nothing: you have to open the helper to learn that one gives a bounded random int, one builds a list and one appends items. The helper and its methods should have descriptive names, and every caller should be updated, so the noise routines and demo classes read plainly. Behaviour must not change.

Right now most routines in NoiseRoutines get at least one operand from `e.d(n)`, several build their word lists with `e.p(...)`, and, in printShuffledList, one grows a list with `e.z(list, ...)`. The same three calls appear in RandomDemoTasks, RandomDateDemo and DemoActivity, and probably in other classes too. Nothing is broken, but the names carry no meaning. The comment in printSimpleCalculation even says the second operand "comes from e.d", which tells the reader nothing.

From how the calls are used, `d` probably returns a random int with the argument as its bound. `p` takes five strings and returns an ArrayList<String>. `z` takes a list and four strings and adds them to it, since the comments say the list grows before the shuffle. I want to confirm each of these against the helper body before naming anything. The plan is to rename the class to SharedHelpers and the methods to randomInt, newArrayList and addAll. They stay in the same package, so each caller only changes its import line and its call sites.

There are other ways to do this. I could replace `e.p` with a plain `new ArrayList<>(Arrays.asList(...))`, `e.z` with `Collections.addAll`, and `e.d` with an inline Random. That would remove the helper entirely. But I can't be sure those library calls do exactly what the helper does: which Random it uses, whether the bound is exclusive, or whether the returned list has any special traits. Inlining would also spread one piece of logic across dozens of call sites. Renaming keeps every call pointing at the same code, so behaviour stays the same by construction. The other oddly named call, `android.support.v4.media.a_2.A`, has the same problem. I'll leave it for a separate change so this one stays easy to review.

The edit itself is mechanical, but a few spots need care. Some callers pass `e.d`'s result straight into an arithmetic expression, such as `first * second - first / second` in RandomDemoTasks. Others mix it with helper-derived values, such as `ListUtils.logPairAndNextInt`. The arguments and the order of the calls must stay exactly as they are, because each call probably consumes random state. The order of `newArrayList` followed by `addAll` also matters: in printShuffledList the two addAll calls run before `addOneAndNewRandom` and the shuffle, so the added words are candidates for the pick. When I update comments that mention the old names, I'll only swap the identifier and keep the rest of the wording.

Beyond NoiseRoutines, the helper class itself has to be renamed, and every file that imports `androidx.fragment.app.e` has to switch its import. That includes RandomDemoTasks, RandomDateDemo and DemoActivity, and probably more. A project-wide search for the old import, and for any `e.d(`, `e.p(` or `e.z(` that reach it through a wildcard import, is the reliable way to find them all. If any reflection, keep rules or string references name the old class, they would need a look too.

For tests, a clean compile already proves that no caller still uses the old names. Beyond that, I'd pin down the helper's contract under the new names. newArrayList should return the five given strings in order, in a list that can be changed. addAll should append its arguments after the existing items, in order, and keep duplicates. randomInt should return values in the same range as before for a given bound. A check that one routine, such as printCalculation, still prints a line starting with "Useless calculation: " would confirm the callers still behave as they did.